The device-registration code does not build against the rest of the SDK. It still reaches analytics through static calls on EventTracker and uses the old ybuts helper classes, where the project now uses blankj's utilcode. DeviceIdCheck's retry calls a RegistrationApi entry point that does not exist, and YRequest cannot reach the registration coroutines it wraps. Page tracking is also crossed: trackView and trackPageView each send the other's event. Registration, the switch policy, device-id setup and page analytics should all build and work, and the bundled policy should load even when nobody needs the result.

RegistrationApi is a Kotlin object that forwards almost every tracking call to EventTracker as if its methods were static: startApp, the ad events, trackRejlxkc, login, bindWechat, updateOaid and the others. EventTracker is probably reached through an `instance` now, so each of these calls needs to go through EventTracker.instance. The work itself stays the same. Each wrapper keeps its name and arguments and calls the same tracker method as before. The one exception is page tracking.

Page tracking is swapped. trackView(page, view) calls trackPageShow with two arguments, and trackPageView(page) calls trackPageViewShow with one. The new JuliangAnalytics helps here. It has tracPageShow(page), which sends "page_show", and tracPageViewShow(page, view), which sends "page_view_show". So the page-plus-view call belongs to trackPageViewShow and the page-only call belongs to trackPageShow. I'll swap them rather than leave the arities crossed, which probably would not compile anyway.

DeviceIdCheck waits until the config fields such as the channel are filled. If they are still empty, it delays 100 ms and calls RegistrationApi.forwardAttempt with RegistrationApi.Companion.instance as the first argument. There is no companion, because RegistrationApi is an object, and there is no forwardAttempt either. I'll add forwardAttempt(doTime, block) to the object. It starts a new DeviceIdCheck with doTime + 1 on a Main-dispatcher scope and runs it, and DeviceIdCheck drops the stray instance argument. I'm copying the scope style that requestWithRetry already uses, so all the retries behave the same way. The count goes up by one on every hop, so whatever DeviceIdCheck does with doTime keeps working. I still need to check whether anything caps it. The new initDeviceId extension depends on this chain to hand the device id to its caller.

YRequest now acts as the front door for the network calls. getIpRegion, reportFingerprint and fetchSwitch delegate to ipRegionCoroutine, tokenCoroutine and switchCoroutine, but those are private. Making them internal lets YRequest call them without putting them into the public API. That only works if YRequest is in the same module, which is probably true and worth confirming. getIpRegion also sets key_ip_state to 0 after the call, so the coroutine itself should not take on that job.

loadLocalSwitchPolicy takes a non-null YSwitchCallBack. Some callers only want the bundled policy saved through YRequest.saveSwitchData and have no callback to give. I'll make the parameter nullable and use safe calls for success and error. The rule stays as it is: the bundled policy loads only when position_detail_list is empty. When a stored list exists, the function reports an error and leaves the stored list alone. saveSwitchData skips the write when positionDetailList is null, which keeps that fallback working.

The imports of DeviceUtils, LogUtils and StringUtils move to com.blankj.utilcode.util, matching DeviceIdCheck. NetWorkUtils is left out of this move, so it stays in ybuts. Still to check is that StringUtils.isEmpty and the LogUtils.e calls behave the same under utilcode.

Tests should pin down these behaviours:
- trackView sends the view event with both page and view, and trackPageView sends the page-only event.
- loadLocalSwitchPolicy with a null callback does not throw and still saves the bundled policy when nothing is stored.
- With a stored list, loadLocalSwitchPolicy calls error() on the callback and leaves the stored list unchanged.
- The DeviceIdCheck retry reaches a check with doTime one higher and finally runs the block once the channel is set.